The Robolectric screen helper cannot tell whether a chip shows as chosen, and it cannot move a slider. So no test can cover editing the profile's target values, such as picking the diabetes type or setting insulin sensitivity and the carbohydrate coefficient. The bolus calculator's end-to-end test depends on that step.

The `Screen` helper already finds merged semantics nodes. It can say whether a clickable element is enabled by checking `SemanticsProperties.Disabled` in its config, and it can tap things. It has nothing for selection state and nothing for sliders. The new bolus calculator test has to check that a type chip starts unchosen and becomes chosen after a tap. It then has to set the last two sliders in the target-values sheet. I'll add `selected`, which reuses `clickable` and reads `SemanticsProperties.Selected` with `getOrNull`. A node that lacks the property reads as false instead of throwing.

For sliders, picking them out by label text is fragile, because a slider shows no clickable text of its own. So I'll filter the merged nodes for those that carry `SemanticsActions.SetProgress` and pick one by index. A negative index counts from the end, which lets the test write -1 and -2 without knowing how many sliders sit above. Calling the action directly is as close to a finger drag as the test needs. Afterwards I run `frames(500)` so recomposition settles. An index out of range simply fails the test.